The profile editing screen does not compile. Its dialogs for picking a school, relationship status, hometown and enrolment year, its nickname editor, and its code that loads and saves the current user all call methods named a, b and c. Those names do not exist on the dialog builder or the local database API the project builds against, and what each call is meant to do is unclear. The screen should call the real, readable API again. It should keep the same titles, items, buttons and persistence behaviour, so the app builds and users can edit their profile.

Right now this activity reads the logged-in user through x.getDb(DbHelper.daoConfig).b(User.class, userId) and writes it back with x.getDb(...).b(user). Every picker dialog chains calls like .a("选择家乡"), .setItems(...), .setOnDismissListener-style handlers and then .c(). The nickname editor uses .a(title), .b(view), .a("确定", listener), .b("取消", listener) and .b(). None of these single-letter names is a method of AlertDialog.Builder or of the xUtils DbManager, so the class fails to compile. What each call should be has to come from its arguments and where it sits in the chain, because the letters are overloaded. The same .a stands for a title and for a positive button, and .b means setView, the negative button, create, a lookup by id and a save.

I work out each one from its argument shape. A lone String at the start of a builder chain is setTitle. A String plus a DialogInterface.OnClickListener is a button. The first one, "确定", is the positive button, and "取消" is the negative one. A View argument is setView. A no-argument call that ends a chain whose result is thrown away must be show(), because otherwise no dialog would appear. In the nickname editor the no-argument .b() result is assigned to an AlertDialog and then alertDialog.show() is called, so that call is create(). On the database side, b(User.class, id) returns a User, so it is findById.

The save is the one with a real choice. The DbManager offers save, update, replace and saveOrUpdate. I pick saveOrUpdate because the code saves the user after a profile update comes back. At that point the row may already exist locally, or it may not, for example on a fresh install. Plain save could hit a duplicate key on an existing row, and update would do nothing if the row is missing. saveOrUpdate covers both cases, and it matches what the code clearly intends: keep the local copy current.

The AlertDialog import here probably comes from the support library, as it does in PostTipActivity. I still need to check that the import in this file points at the real class, so the Builder methods resolve. The dialogs keep their current flow. The dialogOpen flag is still cleared in the dismiss handlers, the item lists (schoolNames, the four affective states, R.array.provinces, the years) still feed setItems, and an empty nickname is still ignored in the confirm handler. The findById call sits inside a try. If no local user row exists, currentUser can be null and the setItemValue calls will throw. I leave that behaviour as it is and do not widen this change.

The same cleanup is needed across the project. PostTipActivity has the same builder chains and findById call. MeFragment2 and PostTopActivity need their @ViewInject(a = ...) annotations, x.f().a(...) injection, TabLayout and RecyclerView calls, the NonNull annotation import and the Glide import fixed. Those files also carry small fixes along the way, such as the layout-params variable in PostTipActivity. Whatever other files still use these short names need the same treatment before the build passes.

A test should confirm that the profile screen opens and fills its rows from the stored User. Each picker dialog should show its Chinese title and items, and it should reset dialogOpen when dismissed. The nickname dialog should offer 确定 and 取消, and an empty entry should change nothing. Saving should insert a user that is missing from the local database and update one that is already there.